The reflection helper that copies JSON values into an object's fields is exposed as ReflectionUtils.a, a name that says nothing about what it does. Callers such as the config-list response parsing read as opaque. It should be callable under a name that describes populating an object from JSON.

The static method walks the target's declared fields. For each one it uses the @Serializable name if present, otherwise the field name, as the JSON key. It sets int and String fields directly. For other types it creates a new instance and recurses into the nested JSON object. Fields that are missing or null keep their values. None of that is wrong; the problem is only the single-letter name. I'm renaming it to fill rather than something like parse or deserialize, because it doesn't create the top-level object. It mutates a target the caller already owns, and fill says that.

The recursive call inside the method has to follow the rename, and so does every external caller. GetConfigListResp calls it for each ConfigInfo. Other callers probably exist and need a project-wide search. Behaviour stays the same. A test should check that nested objects are still filled through the recursion and that absent or null keys leave defaults untouched.